The home and order pages break in several ways. When the server returns fewer than eight shop types, the home page crashes while building its type grid instead of showing the types it has. When the first home load fails, for example for a user with no compound, pulling up to load more crashes. After a successful refresh, the home page and the order list can no longer load more. When a load-more reaches the end, the indicator is not reliably closed. Wanted: fewer types give fewer cells, load-more always finishes, and a pull-to-refresh reopens load-more.

When the index data is converted, the handler takes `shopTypesAll.subList(0, 8)`. Its comment already admits this throws `IndexOutOfBoundsException` when there are fewer than eight entries. Capping the end at `Math.min(8, shopTypesAll.size())` keeps the eight-cell limit and lets a short list produce fewer cells. I prefer this to padding the list or skipping the grid entirely, because neither of those matches what the server sent. An empty list then simply yields no type cells.

The load-more path reads `mAdapter.getData().size()` unguarded, yet the comment says `mAdapter` stays null until the first successful refresh. If the first load fails and the user pulls up, that is a null dereference. With nothing loaded there is nothing to page, so I treat a null adapter as an immediate end and call `changeRslStatus(false)`, which stops the loading state. In the existing end branch (fewer items than `pageSize`, or `currentCount >= total`), only `mAdapter.loadMoreEnd(true)` runs, and the refresh layout is probably left loading. I add `changeRslStatus(true)` there so the layout's load-more also finishes.

The deeper cause of load-more never coming back is in `changeRslStatus` itself. The refreshing branch calls `setLoadmoreFinishedCjy(false)`, but the unconditional `setLoadmoreFinishedCjy(true)` after the if/else immediately undoes it. I move the `true` call into the load-more branch only. The refresh branch then reopens load-more, and the load-more branch marks it finished. I need to check the other callers of `changeRslStatus`, probably the success and failure callbacks of the requests, to confirm that finishing a load-more should always mean "no more" for them. The order list probably uses this same handler, so it benefits too.

The tests should cover three things:
- With five shop types, the home rows reflect five type cells, and a pull-up starts loading and then stops.
- With no compounds, the home refresh ends, a pull-up loads and then stops without a crash, and the Me tab and profile still show the user.
- After an explicit refresh on the order list, a pull-up loads again and then finishes.